On the clock-in screen, when a slot's latest clock-in time passes while the screen is open, the slot is marked clocked in internally but its row keeps looking current or upcoming. The list should redraw that row as past straight away, so what users see matches the data.

In the loop over inItemBeanList, when the latest time for slot n is at or before the current time, the code calls setClockIned(true) on that slot and moves on. That only changes the data. The adapter is never told, so the row keeps whatever it showed before until something else redraws the whole list. The adapter also tracks a current clock position that probably drives how rows are styled, and it stays on the expired slot.

I act only when the slot is not yet clocked in, and I do it before setting the flag. Then the adapter is touched only when the slot actually changes state, not on every pass of the loop. In that case I move setCurrentClockPosition to n + 1 and call notifyItemChanged(n), so only that one row redraws instead of using notifyDataSetChanged. For the last slot, n + 1 equals the list size. I still need to check that the adapter handles a position past the end. The adapter's position logic may need adjusting too. A test should confirm that an expired slot redraws once as past and that the current position moves to the next slot.